The code that turns native route plans into route plan objects casts list elements to types their lists already declare. The non-motor handler repeatedly wraps the first route of the plan's routes_ in a JCNonMotorRoute cast just to reach its origin, destination and waypoints. This clutters the code and hides what type the list really carries. Readers should see plain typed access with unchanged behaviour.

When building the route plan, the non-motor handler reads plan.routes_.get(0) several times and casts it to JCNonMotorRoute each time. It does this once for origin_, once for destination_, and twice for waypoints_, first in the null check and then for the iterator. Related code in the drive listener does the same with JCDriveRoute on drive_routes_, and the Jce readFrom methods do it when assigning _is.read results to ArrayList fields. If routes_ is declared with a generic element type, which the edits in other files suggest, these casts are redundant. Removing them changes nothing at runtime, because the compiler still inserts the same cast where the generic element is read. I only drop the element casts. The local raw ArrayList planRoutes, the JCNavWaypoint cast inside the loop and the raw Iterator stay as they are. The guards also stay: planRoutes non-null, non-empty, first element non-null. That way start and destination remain unset and waypoints stays an empty list when there is no first route. I still need to confirm that routes_ is actually generic so this compiles. A test should pin down both cases: a plan with one route and waypoints, and an empty or null routes_ list.